When a teacher sets a send time that is already past, the publish screen refuses it. But a second tap right after clearing the time should go through as an immediate send, and today it may not. A refused attempt should leave the screen ready to send again, with the notice marked as sent at once.

The send button in NoticePublishActivity goes through a debouncer, sendDebouncer. A tap that fails validation because sendTime lies in the past shows the order_time_before_now toast. I suspect the debouncer still keeps that tap's lastClickTime, so the next tap within the debounce window is swallowed. The refused attempt may also leave state from the timed send behind, so a later send could go out scheduled rather than immediate. Rather than lengthening or special-casing the debounce, I want a refusal to hand the click back by resetting lastClickTime to 0. Whether a send is timed should be worked out again from the current sendTime on every tap.

The test should pin down three things. The refusal shows the past-time toast and resets lastClickTime. Clearing sendTime and tapping again finishes the activity. The stored notice from sender 20001 that contains the content has sendFlag 1.